An app-open ad can still come up while a full-screen interstitial is on screen, or right as one closes, because the app-open guard does not follow the interstitial's real showing state. The app-open ad should stay away for as long as an interstitial is displayed, and should become available again once it is dismissed or fails to show.

Right now `showAppOpenAdIfReady` refuses to show when any of a chain of flags is set, and one of them is `StateHolder.suppressAppOpen`. That flag is not what the interstitial code keeps up to date, so it can disagree with whether an interstitial is actually on screen. I am giving `StateHolder` one meaning: `isAdShowing` is true from the moment an interstitial is shown until it is dismissed or fails to show, and `interstitialAd` holds the ad in use. The guard then reads `isAdShowing`. The other checks in the chain, including `MyApplication.isInterstitialShowing`, `FlagsHolder.skipAppOpen` and `suppressAppOpenOnce`, remain. I still need to check where `suppressAppOpenOnce` is declared now that `StateHolder` only holds these two fields. I am also changing the callback parameter from `cn1` to Kotlin's `Function1` so callers can pass an ordinary lambda.

The risky case is a flag that never gets cleared, since that would block app-open ads for good. So the dismiss path, the failed-to-show path and the onboarding dismiss callback must all reset `isAdShowing`. `AppOpenObserver` must read the same flag. Any remaining readers of the old names (`active`, `isLoading`, `pendingAd`) need to move over. A test should check that no app-open ad is shown while `isAdShowing` is true, and that one is allowed again after a dismissal and after a show failure.